Users whose username or password contains characters like &, #, + or spaces cannot load movie details: the server gets a garbled request and the info fails to appear. Movie info should load for any valid credentials, as the other player API requests now do.

Right now the get_vod_info query is built by concatenating hostUrl, the raw user.userName and user.password, and the stream id. A credential containing & cuts the password short and starts a bogus parameter, # turns the rest into a fragment, and + or a space can be read back differently by the server. So the server never sees the real credentials. The fix is to encode each credential with Uri.encode before it goes into the query. I prefer that over URLEncoder, which turns spaces into + (form encoding), and I'm matching the catch-up, series, channel and multi-screen requests that are being switched the same way.

Only the two credential values get encoded. hostUrl is the base, and stream_id is an id. The logged query already leaves the credentials out, so it stays the same. I still need to check whether android.net.Uri is imported in this activity. Plain alphanumeric credentials encode to themselves, so existing users see no difference. A test should pin two things: a password like "a&b#c d" reaches the query as one percent-encoded value, and an ordinary password produces the same URL as before.